The effect picker's cells in WatermarkPanel (EffectItemView) cannot bind to the effect selector's view model. They look for a picked-effect state to highlight the current cell and a tap action to pick an effect, and neither exists. Cells should show which effect is picked, and tapping one should pick it and pass it to the editor.

EffectSelectorViewModel already tracks the current effect in `mode`, a state built with `d_2.b(EffectsType.NONE)`, and it already has `publishNewSelectedItem` for giving an item to the editor. The cells in WatermarkPanel.EffectItemView use different names: a selected-effect state to compare against, and a select action for a tap. I could rename `mode`, but other code probably still reads it. So I'll add `selectedEffect` as a getter that returns the same state object. Both names then see one value and cannot drift apart. `select(item)` sets `mode.value` to the item's `effectsType` and then calls `publishNewSelectedItem`. That way the highlight updates and the editor is notified in one step.

The cells also need the model's `type` and `icon`, the `EffectItem` and `EffectType` aliases, and the kit's Icon and Indicator helpers, and those are being added alongside. A test should check that selecting an item changes `selectedEffect.value` to its type and that the editor receives that item. Selecting the NONE cell is the edge case to cover.